Reward ad loading can misbehave across reloads and after it has already settled. A new load can keep stale ready or showing state from the previous attempt. A late report from a second source can re-pick and re-settle an ad after success was already signalled. And a successful load does not reliably leave the ad status marked ready. Each load should start clean, settle once, and report ready on success.

When a load starts, the coordinator resets primaryLoaded, secondaryLoaded, lastError and bidRequested. It does not reset readyFired or showing, so a second load inherits them from the previous cycle. A stale showing flag would make the both-sources-reported path bail out for no reason. A stale readyFired probably suppresses the next ready notification. I'll clear both alongside the other per-load flags.

In the path that runs once both sources have reported, the only guards are bidRequested and showing. If fireLoadSuccess has already run and set finished, this path still calls pickLocalBid and tries to settle again. Adding finished to the early return keeps settlement to once per load. That is better than cancelling totalTimeoutTask in fireLoadSuccess, which would also change how timeouts behave elsewhere. I'll also set adStatus to AdStatusReady inside fireLoadSuccess, after the finished guard, so every success path marks the ad ready.

Tests should check three things. A reload after showing still settles and fires ready. A late second source after success does not change selectedAd. After success, adStatus is ready.